The printer dialogs and the printer manager screen no longer build. They read view model data and printer helper data as if they were properties, but these are exposed as plain functions. The generic view model class lookup also cannot infer its type. The screens need to build again and show the same lists as before.

This dialog reads `viewModel.printPurposes`, but `PrinterAdd4ViewModel` declares `getPrintPurposes()` as an ordinary Kotlin function. Kotlin only lets Java getters be read with property syntax, so the call has to be written as a function call. `getPrintPurposes()` also returns `List`, while `purposeAdapter.setNewInstance` probably expects a `MutableList`. The function already builds an `arrayListOf`, so I can declare its return type as `MutableList` instead of copying the list at each call site. `getPrintReceipts` gets the same change.

The bare `getVmClazz(this)` probably can't infer its generic return type inside `ViewModelProvider.get`. I will pass `Class<PrinterAdd4ViewModel>` explicitly rather than add casts.

The same property-to-call fix is needed in some of the other dialogs, in `PrinterManagerFragment`, and in the `SunmiPrinter` and `UsbPrinter` accessors. There is one existing assumption to check: the default name reads `purposeAdapter.data[0]`, which relies on at least one purpose being present.

A build, plus a check that the first purpose is still checked by default, should cover this.